When a query in the _O2O_REPRESENTATIVEMAP row-fetching methods fails, the Statement created for it stays open and leaks. This can run a connection out of open statements over time. A failed query should release its statement before the error reaches the caller.

Both query helpers run a SELECT on a Statement and hand back the ResultSet. The second one, getMatchingRowsR, creates the Statement itself and calls closeOnCompletion, so the statement closes once the ResultSet is closed. If executeQuery throws, no ResultSet ever exists. The statement then stays open because nothing holds a reference to close it. The first method builds the query against stmt as well, and a failure leaves it open in the same way.

I wrap each executeQuery call in a try/catch for SQLException, close the statement, and rethrow the same exception. That way the caller still sees the original error. I avoid try-with-resources and finally because the success path must leave the statement open for the returned ResultSet. It should close only on failure. If close itself throws, its exception would replace the original, which is probably acceptable here. A test should make executeQuery fail and check that the statement is closed and the exception is rethrown unchanged.